Housekeeping of the HM850 and HM900 model folders goes through its own cleanup helper, which repeats the device-collection logic of the existing group routine. It should go through one shared routine that still keeps the serial folders of current devices and deletes stale ones.

Today the purge loop in DeviceBase handles the "HM850" and "HM900" entries by calling clean on VspGfDevice and VspE990Device2. That helper in DkcMonitor walks every Device, keeps DkcMonitor instances whose deviceModel matches the folder name, gathers their field 3 serials and passes them to DeviceBase.purgeDirectory. Next to it, notifyGroups already collects dev.getString(3) into a list and passes that list to DeviceBase.notifyGroups. I will make notifyGroups hand its list to purgeDirectory, drop clean, and point both model branches in the purge loop at notifyGroups. Keeping two near-identical walks would let their filters drift apart.

The main edge case is that notifyGroups starts with groups set to null and builds the list only when it finds a match. With no matching devices, purgeDirectory would receive null where clean always passed a list, so I need to check purgeDirectory handles that without error and without deleting folders it should keep. I also need to confirm that notifyGroups filters by the folder's model the way clean did. Any other callers of notifyGroups that relied on the old DeviceBase.notifyGroups behaviour need a look too. A test should set up a model folder containing current and stale serial subfolders and assert that only the stale ones are removed. It should also cover a folder for which no devices exist.